The class in the account event package that every login, bind and switch screen uses to build fragments is named EventRouter. Nothing about it routes events, so the name misleads anyone reading the screen code. It should be renamed so the name says what it does, and all callers should move with it.

In OneKeySwitchFragment, newSwitchInstance calls EventRouter.newBuilder on the fragment class, adds an "action_type" param of "action_type_switch", and returns builder.build(). The same pattern recurs across the OneKey, Normal, SMS and visitor-bind screens. Callers use several entry points (newBuilder, create, builder, route), and the nested Builder type carries both addParam/putString/put/putInt. All of that is fragment construction with arguments, not event routing, so I am renaming the class to FragmentBuilder in the same sdk.union.core.feature.account.event package.

I am keeping every entry point and Builder method name as it is. That makes the change a pure rename, and each call site changes only in its import and its qualifying type. Merging those entry points would be a separate cleanup. Every other importer of the old name has to move at the same time or the build breaks, so I will search the whole project for leftover references. A test should check that newSwitchInstance still returns a OneKeySwitchFragment whose arguments hold "action_type" = "action_type_switch".